The credit card error handler in the profile presenter logs stream errors through an unclearly named class, `f.a`. Nobody reading it can tell what it does or which log level it uses. It should log through the project's logging library by its readable name, at error level, with the same "Credit card error" label.

Right now `CreditCardErrorHandler.accept` passes the throwable and the "Credit card error" label to `f.a`, imported from `com.d.a.f`. The name gives no hint that this is an error-level log call. The sibling handlers for phone, licence, training, delete account and change password use the same pattern, so I am moving them all together to `com.orhanobut.logger.Logger`. Here the call becomes `Logger.e(it, "Credit card error")`, and the class doc comment gets updated to name the new logger.

I can't replace `f.a` with one fixed method everywhere. Some `f.a` calls with a plain message and an empty array are debug logs and map to `Logger.d`, and `f.b` with a lone string maps to `Logger.json`. Each call site has to be mapped by what it means. For this handler, the throwable-plus-label form is an error log, so `Logger.e` fits. The handler still only logs, so the subscription still stops after the error. A test should check that `accept` logs at error level with the exact label and the given throwable.